The base login view's attach/detach callbacks no longer match the listener signature the rest of the login module is now built against, so the login views stop compiling. They need to compile again, with attach/detach behaviour and logging left as it is.

BaseLoginView overrides onViewAttachedToWindow and onViewDetachedFromWindow with a non-null View parameter, and each override only logs the subclass's simple name. The other login sources are being moved to a different set of APIs. GatewayManager.canGatewayLogin replaces GatewayAvailability, RememberAccountMgr replaces LoginRecorder, and mIDialogLoginAction is now set as a property. Under those APIs the callbacks are probably declared with a nullable View, so the non-null overrides no longer line up. I will make the parameter View? rather than keep View and adapt somewhere else, because the base body never reads v, so accepting null costs nothing.

Every subclass override has to match the base. AccountLoginView changes in the same way and passes v to super before its own work. PhoneLoginView, GatewayLoginView and BiometricLoginView probably need the same check. A test should show that attaching and detaching still log, and that attaching AccountLoginView still reports event 10271 and still hides the quick-login entries when neither biometric nor gateway login is available.